The native file chooser launches the picker with a bare request code of 1024. The activity that later handles the result presumably has its own definition of that code. The chooser should use the activity's shared request code so the two cannot drift apart and picked files keep reaching the caller.

In NativeComponent, the file-chooser path builds an intent with the requested MIME types and CATEGORY_OPENABLE. It starts it on CorpActivityNavigator's current activity with startActivityForResult and the literal 1024. Then it registers itself on EventBus, probably to receive the result that the activity forwards. The result handling most likely lives in the activity's onActivityResult, where BaseCorpActivity probably defines REQUEST_CHOOSE_FILE. If that value differs from 1024, or changes later, the result goes unrecognized and the EventBus subscriber never hears back. Both sides should depend on one name.

I'll import BaseCorpActivity and pass BaseCorpActivity.REQUEST_CHOOSE_FILE. I still need to confirm the constant exists and is accessible, and check whether other callers use 1024 or the constant. The EventBus registration stays as it is. A test should pick a file through this path and check that the result reaches the subscriber.